The settings fragments are full of redundant casts to CharSequence. Calls to findPreference and setSummary wrap String arguments in CharSequence casts even though String already satisfies those parameters. Examples are keys, string resources, literals like "rootpermissions" and "prefsContinue", and EditTextPreference text. The casts add noise, hide the real intent, and trigger IDE and lint warnings. I'd like the permissions, main and contact settings fragments cleaned up so these calls read naturally. Behaviour must stay the same: the same preferences are looked up and get the same summaries and listeners.

Today PermissionsFragment casts the key to CharSequence every time it looks up a preference. This happens when unchecking a CheckBoxPreference after a denied permission, when fetching the SMS extra-content EditTextPreference, the "rootpermissions" category and the "prefsContinue" preference, and twice more in the change listener. It also casts getText() before passing it to setSummary. Every argument involved is already a String, or in getText()'s case probably a String, so the casts only widen to a supertype the parameter already accepts. The same pattern appears in MainSettingsFragment and ContactSettingsFragment, so I am cleaning all three together rather than leaving the style inconsistent.

Dropping a widening cast to an interface the argument already implements does not change which overload is chosen unless findPreference has a String-specific overload. If it does, the call simply binds to the more specific method, which does the same lookup. I still want to confirm which Preference API these fragments build on. If findPreference only takes CharSequence, the unwrapped calls still compile because String implements it. setSummary works the same way. The downcasts to CheckBoxPreference, EditTextPreference, PreferenceCategory and SwitchPreference stay, because those are real narrowing casts. The null checks around the extra-content preference also stay, since that preference may be absent from the loaded screen.

There is no edge case in the logic itself: null keys or null text behave the same with or without the cast. I will grep the remaining files for "(CharSequence)" so the cleanup is complete, and check that nothing else depended on the cast. No new test is really needed beyond compiling. If the fragments have instrumentation tests, a useful check is that the extra-content summary still mirrors the stored text and that a denied permission still unchecks its preference.